A traveller whose offer has been chosen for a help-bring request cannot step back from it in the app's help-order list. They should be able to withdraw until the deposit is paid. The order should then show as canceled and the request should be open again for other offers. Withdrawal should still be refused with a 409 once it is no longer allowed.

In the help-order list (HelpOrderActivity, rv_help_order), tapping iv_help_order_select on a chosen offer opens a dialog. The withdrawal path from that dialog, tv_cancel_order followed by a confirmation, probably is not wired up end to end yet for a traveller who has been selected but not paid. On the server side, cancelPassingOrder with type 2 has to cancel the traveller's order and put the linked passing request back into an open status. Once that order is canceled, it has to refuse a second attempt. I want the rule in one place, "chosen but deposit not yet paid", rather than letting either party cancel at any stage.

I am pinning this down in TripRulesTest with the seeded offer 10009, which belongs to request 10014. The test clicks through the dialog and waits until the row shows the canceled string. It then checks that getPassinginfoById/10014 reports status 2, which is probably the open state. It also checks that calling cancelPassingOrder again for id 10003 returns code 409, so a repeat or late withdrawal is rejected rather than applied twice. The status-2 meaning and how 10003 maps to that order still need a look in the fixtures.